The map-tap handler on the distance screen calls the maps library through one-letter names such as `f`, `a(...)` and `b()`. Nobody can tell from reading it what clears the map, what sets a marker's position, icon or title, or what the listener interface is. The same is true of the other map screens. The handler should use the library's normal descriptive API. Tap behaviour must stay exactly as it is: first tap sets the start marker, second sets the destination, third starts a new pair. Readable calls matter so the screen can be maintained and fixed with confidence.

Right now `MapTapListener` implements `com.google.android.gms.maps.f` and receives taps in `a(LatLng)`. I can work out each call from the context around it. If `points` already holds more than one entry, the handler clears the list and calls `map.b()`, which has to be the map clear. `MarkerOptions.a` is used three ways here: with a `LatLng` it sets the position, with the result of `b.a(R.mipmap.pin1)` it sets the icon from a resource, and with a string it sets the title. `map.a(markerOptions)` returns the `Marker` stored in `activity.marker`, and `marker.b(address)` puts the reverse-geocoded address into the snippet. I will map each call to its descriptive name: `onMapClick`, `clear`, `position`, `icon` with `BitmapDescriptorFactory.fromResource`, `title`, `addMarker` and `setSnippet`.

This class can't be renamed on its own. `FindDistance` registers it with `map.a(new MapTapListener(this))` and declares `map` and `marker` under the opaque types `c` and `d`. So the interface the listener implements has to match what the registration call accepts, which is `GoogleMap.OnMapClickListener` with `setOnMapClickListener`. The fields become `GoogleMap` and `Marker`. `Polylines` and `LocateMeActivity` use the same opaque calls and get the same treatment so the project is consistent. I'm keeping the raw `ArrayList` and its casts as they are, because changing them would widen the scope.

The logic itself doesn't change. The third-tap reset stays, and so does the null check before geocoding the start point. The destination branch still sets its snippet without that check. A test should tap once and find a single marker with the `pin1` icon, title "Start Location:" and the geocoded snippet. A second tap should add a `pin2` marker titled "Destination Location:". A third tap should leave exactly one new start marker on a cleared map.